The job tests assume that the phone number a user logs in with is also the account number the server hands back. The test backend now derives that number itself, so the smart-home, car, address-book and chat tests need to check against the number the backend assigned. Otherwise they only pass by coincidence and would miss bugs where the app mixes up the login name and the account number.

Right now the smart-home test registers USER and joins it to the smart home inside openSmartHomeTab. Before that, h1EnterTheSmartHomeAndSeeItsDevices calls SmartHomeServer.addUser(USER, ...) and expects SmartHomeServer.logins() to be exactly USER. That only holds while the backend's account number is the login string. Once the backend derives its own number, the app logs in to the smart-home server with that number, so the test has to seed and assert with the backend's number for USER. The other job tests make the same correction: CarServer.addCar, the address-book user-id checks, and the chat message fields "u" and "cid".

The lookup only makes sense after USER is registered. h1 needs the number before it calls openSmartHomeTab. So I move the register and joinSmartHome calls out of that helper and into the setup, after HttpBackend.reset() and the server reset, and before the home id and cache are cleared. Every test then starts with USER registered and in the home, and openSmartHomeTab goes back to only driving the UI. Any other test in this class that relied on the helper registering should still work, but it is worth a check that none of them registers USER a second time. The test should pin down that the smart-home login arrives under the backend's number, with one login, the expected home id and three devices.